The language-change test for the farmer app stops too early. It checks that picking Hindi installs the split, sets the locale to "hi" and fires a restart intent aimed at FarmerMainActivity. It never checks what the restarted app shows. A restart that lands on the wrong screen, or still renders English, would pass unnoticed. The test should confirm that the restarted app opens on its onboarding and shows Hindi text there.

Right now ChangeLanguageTest captures the restart intent in `restarted` and asserts three things: the fake install manager's installed languages are {"hi"}, the localeManager's language is "hi", and the intent's component is FarmerMainActivity. That proves a restart was requested. It says nothing about where the user ends up or whether resources resolve in Hindi afterwards, which is the point of the feature. I can go further by launching that same intent with the SignInSteps helpers `start` and `waitForScreen`, the way SignOutTest now drives its restart to OnboardingFragment. In the farmer manifest, the screen the restart is expected to land on is LoginFragment.

For the language check I'd rather not compare the locale object again. I'll read a string the user actually sees. The onboarding's `tv_change_language` TextView is a good probe: it exists on that screen, and its Hindi text "भाषा बदलें" differs plainly from the English. If the split weren't loaded, or the locale weren't applied to the new activity's context, the view would fall back to English and the assertion would fail. I'll add the TextView and LoginFragment imports and the two helper imports, and update the class doc so it says the app restarts on its onboarding in Hindi. The non-null assertion on `restarted` is acceptable because the earlier assertion on its component would already fail if it were null.